On the Nepa inventory registration screen, the inspection-quantity field crashes the app when its text isn't a plain integer. Pressing plus or minus while the field is empty, or holding anything else that won't parse, throws and takes the screen down. Saving that quantity back to the product row fails the same way. Instead, a blank or unparseable quantity should count as zero, and the plus/minus limits should stay as they are. Separately, the cleanup delete that runs after a failed save has no error handling, so its own failure can crash the app too. It should fail quietly.

Right now the plus and minus handlers on `etInspQty` each strip commas and call `Integer.parseInt` twice, once for the bound check and once to compute the new value. The code that writes the quantity back to the matching product's `INFO.qtDeli` parses the same text again and clamps it with `Math.max(..., 0)`. An empty field, a lone minus sign, or any other non-numeric text makes `parseInt` throw `NumberFormatException` inside a click listener. Nothing catches it, so the app crashes. A user clearing the field to type a new number is probably the most common way to hit this.

The fix that fits is to treat unparseable text as zero. commons-lang3 is already imported for `StringUtils`, so `NumberUtils.toInt(text, 0)` gives that default with no try/catch around each call. I prefer it to a local helper or a regex check. With zero as the fallback, minus does nothing on an empty field because the `> 0` check fails. Plus turns an empty field into 1. The 10000 ceiling and its toast stay the same. The qtDeli assignment keeps its `Math.max` with 0, so negative input is still clamped. One edge case: a value too large for an int also falls back to 0 rather than throwing. I think that's acceptable, but it should be noted.

The second problem is in the failure path of the save chain. It calls `delete(false, inventoryMaster).subscribe()` with no error consumer, so if that rollback delete errors, RxJava routes the error to its global handler. That probably crashes the app on top of the save that already failed. I want to add an explicit no-op error consumer, and an empty success consumer, since nothing uses the count. I also want to apply `RxUtil.applyScheduler()` so this subscription runs on the same schedulers as the rest of the chain. I'll assume that helper does that, and it's worth a quick look to confirm. The rollback stays best-effort.

For tests I'd cover these cases: minus on an empty field leaves it unchanged, plus on an empty field gives 1, plus at 10000 shows the toast without incrementing, and comma-formatted values like "1,234" still step correctly. Committing a blank field should set qtDeli to 0. For the rollback, a `delete` that emits an error must not reach the global RxJava error handler.